When a Wi-Fi thermal module's live view takes a capture, the radiometric picture is saved into the gallery with an ordinary picture extension. The gallery treats it as a plain photo: from the album page that opens after a capture, the picture cannot be taken into the offline analysis, even though the file holds the camera's temperature data. A thermal capture should be saved as the analysable picture type, so that its page's analysis button opens it in the analysis with its thermal image shown. Visible-channel captures should still save as plain JPEGs.

In OnlineViewModel's save path, a non-visible capture writes the whole offline file: the thermal JPEG followed by the device's radiometric data. Its path comes from ScopedStorage's getCaptureJpegPath, so it ends in ".jpg", the same as a visible capture, which writes only the JPEG. The data is in the file, but its name says it is a plain picture. The gallery and the album's analysis entry probably decide from the extension whether a file can be analysed, so a thermal capture never reaches the offline analysis from its page.

The change I want is at the point where the filename is chosen. For the non-visible branch I ask ScopedStorage for getCaptureFileWithExt(fileName, true) rather than the JPEG path, which I take to give the analysable ".raw" name. I don't want to teach the gallery to sniff ".jpg" files for trailing radiometric data. That would spread the difference between the two kinds of file into every place that lists or opens captures, while the extension already carries it. The visible branch keeps getCaptureJpegPath and keeps writing only the JPEG. Every failure still returns SdkErrorException(10000). PictureSaver.saveJpeg still does the writing. The bytes don't change, only the name.

One thing to keep working is the EXIF capture time. The ".raw" file still begins with the JPEG, so ExifInterface should still read and write TAG_DATETIME_ORIGINAL on it. I'll have the test check that instead of trusting it. The album thumbnail and albumPath should also still be set from the new path. The doc comment on the class and the comment in the save branch need to say that the capture can now be opened in the analysis from its page.

The test needs a more realistic picture. Right now it feeds DeviceStandIn.picture(0) as the thermal JPEG. That is probably just an image with no temperatures, so the analysis would have nothing to render. I'll build the thermal JPEG with RadiometricPicture.save into a temp file, 16 by 12 with a temperature that rises with x. The offline picture generated by OlmtLib then carries real temperatures.

The existing capture test should then pin down four things. First, the gallery holds exactly one ".raw" file. Its tail equals the device-data portion of the generated offline picture. The EXIF time is present. The album page shows the picture. Beyond that, it should take the screen as AlbumHorizontalForPreviewFragment and wait for its editBtn to become enabled. Then it clicks the button and waits until the screen is the OfflineFragment, with a drawable in thermalImage and finish enabled. That proves the saved file is one the analysis can actually load, not just one with the right name.

Other places that list or clean capture files may still assume ".jpg" for thermal captures, such as sharing, deletion or thumbnail lookups. Those need a look. The visible path is untouched, so mixed galleries will hold both extensions, and the album presumably already handles both. I'll confirm that while checking.